The password-change tests check that the update button enables once the new password and its confirmation match. They never check that it disables again when the confirmation is cleared. A stale enabled button could submit an unconfirmed password, so that regression needs to be caught.

Both flows in PasswordJobsTest only exercise the forward path. In the ChangePasswordFragment flow, the test fills ceNewPassword and ceConfirmPassword with "2468" and clicks btnChangePasswordUpdate. In the main-screen flow, the test asserts button_change_password is disabled, fills edittext_confirmpassowrd with "3579", and asserts the button is enabled. Nothing checks that the enabled state is recomputed when the confirmation field is emptied again. So an implementation that enables once and never re-evaluates would still pass. Clearing the field is the simplest reversal and probably the most common real-world case.

I'll add the reverse step to each flow rather than write a separate test, because the setup is already in place at that point. In the fragment flow, I clear the confirmation, assert btnChangePasswordUpdate is disabled, then refill "2468" so the existing click and the storedPassword(0) check still run unchanged. In the main flow, I clear the field at the end and assert button_change_password is disabled. Only the test changes. If either new assertion fails, the button-state logic will need a look.